Shared utility helpers for bookmarks and URLs are being renamed so their names match what they do, and the bookmark view model still calls the old names. The share path uses a URL helper called "sanitize" that probably only turns a null title or URL into an empty string. Other screens reach the same behaviour under different names. The bookmark move and orphan-repair helpers are also getting clearer names. The bookmark screen needs to compile against the renamed API and behave exactly as before: moving, sharing, and repairing orphan bookmarks.

BookmarkViewModel uses three helpers being renamed. The folder-move flow stores the selected luids with BookmarkUtils.setMoveLuidList before it starts BookmarkFolderSelectActivity. It clears them with the same setter, passing null, once a non-null result comes back. The share flow fills a ShareEntity's title and URL through UrlUtils2.sanitize. The orphan-folder path ends in BookmarkUtils.recoverOrphanBookmarks once the orphan switch check passes. The helpers now read setBookmarkLuidList, nullToEmpty and repairOrphanBookmarks, so every call site here has to follow.

The name "sanitize" suggests real content cleaning. Its use on a possibly-null title and URL before the entity is set points to null-to-empty, which is probably all it does. ShareMenuController calls the same helper, and HistoryViewModel does the same job under sanitizeText. Moving all three onto nullToEmpty gives one clear name. I need to confirm nullToEmpty really matches what the old helpers did, so shared titles and URLs come out unchanged. Renaming only at the call sites, rather than keeping deprecated aliases, keeps one name per behaviour. Other renames land in the same change, such as isValidUrl to isWebPageUrl and getPageMode to getCurrentPageMode. Any other callers of the old bookmark and URL names across the project still need to be found and updated, or the build breaks.

This is a pure rename. The order of set-then-clear around the activity result stays as it is. So do the early returns on a null result or a missing extra. A test should check three things. The luid list is set before the folder picker starts and cleared after a non-null result. A bookmark with a null title or URL shares as empty strings. The orphan repair runs only when the orphan switch is shown.